The menu item builder no longer compiles against the rest of the project. Its icon-to-mask table is built through a collections class and builder methods with unclear one-letter names instead of the standard Guava immutable map API. Its screen-id lookup also still uses an account entry type and a screenId field that the current Settings2 model no longer has. I want the builder to compile against the real Guava API and the current settings model, with the same behaviour as now: icon aliases resolve to the same masks, and a URL resolves to the same account entry.

Two pieces of this class are out of step with the code around it. The first is ICON_MASKS. It is a static map from icon names to mask names, with several aliases per mask, such as "main_bp", "and_main_bp" and "main_bill_pay" all pointing to "mask_billpay". It is built through com.google.common.collect.u, the nested type u.a, a chain of .b(key, value) calls, and a final .b() with no arguments. I can't tell what those names mean, and they are not the Guava API the rest of the codebase expects. The data is fine. Only the way it is built needs to change.

For that I'll use ImmutableMap.Builder, calling put for each pair and build at the end. I'll keep every key and value exactly as they are, in the same order, including the grouping by mask, so applyIcon still leaves unlisted names unchanged. I'm not switching to a HashMap with an unmodifiable wrapper, or to a static block. The field's initializer is already written as a builder chain, and ImmutableMap keeps insertion order and rejects later mutation. That matches the field's use as a fixed lookup table.

The builder brings one risk. ImmutableMap.Builder.build throws on a duplicate key, and put rejects null keys and values. Either failure would happen during static initialisation and break class loading for the whole menu builder, not just one lookup. So I went through the aliases. The keys are all distinct, for example "main_graph" versus "main_graphs" and "main_location" versus "main_locations", and no value is null. Anyone adding aliases later has to keep them unique.

The second piece is findScreenId. It walks userSettings.accountSettings.entries, skips entries whose url is null, and compares the url case-insensitively. It returns the first match's screenId, or null so that toMenuItem falls back to the sanitized URL. The settings model now calls the entry type Settings2.AccountSettings.Entry, and the identifier that used to be screenId is the entry's name. So the loop variable's type becomes Entry, and the method returns account.name. The matching rules, the first-match behaviour and the null fallback all stay as they are.

The same rename reaches other code, which I'll update at the same time. The MenuProvider.handleWebPage signature and AbstractMenuProvider's implementation take the Entry type and pass details.name to getSettings. Callers of ActivityNavigator move to its current method names (addFlags, start, replace, toIntent). WebPageActivity's extra keys come from LangUtils.uniqueKey. Any other users of AccountEntry or screenId probably need the same treatment, and I'll search for them.

Tests should cover both pieces. For the map: a sample of aliases from each group resolves to the expected mask, for instance "help", "main_help" and "and_main_help" all giving "mask_question" and "sms_main" giving "mask_sms_banking". An unknown name should come back absent, and simply loading the class shows that the static initializer doesn't throw. For findScreenId: a URL that differs only in letter case returns the matching entry's name. An entry with a null url is skipped without throwing. When two entries match, the first one wins. When nothing matches, the result is null.